The car details screen is getting a bottom sheet that explains a provider's rating. It shows the provider's price and book button, the score and its sentiment, one row per rated policy group, and a close button. Its layout has a binding class, but the app's data-binding mapper does not know the layout. Inflating it through data binding therefore produces no binding and the sheet cannot be shown. The layout needs to resolve to its binding both ways: from layout to binding, and from tag to layout. Then the sheet can be inflated and bound like the other car provider rows.

Today the mapper keeps a private integer constant for each known layout, such as LAYOUT_STREAMINGSEARCHCARDETAILSPROVIDERPOLICYITEM at 104. It registers each layout resource against its constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and compares the view's tag with the expected "layout/<name>_0" string. On a match it constructs the binding class. On a mismatch it throws an IllegalArgumentException that names the layout and the received tag. A separate sKeys table maps the same tag strings back to layout resources for reverse lookups. The new rating bottom sheet layout appears in none of these three places.

That is why the sheet is broken. CarProviderRatingBottomSheetBinding's companion inflate goes through DataBindingUtil.inflate with R.layout.streamingsearch_car_details_provider_rating_bottomsheet. DataBindingUtil relies on this mapper to turn the inflated root into a binding. With no entry, the lookup finds nothing, so the caller gets no binding instead of the score, sentiment, category list and button wiring that the class sets up in bind.

I could skip data binding and inflate the view with a plain LayoutInflater, building the binding by hand. But the binding class already extends ViewModelBinding and exposes the standard inflate entry point. Keeping it on the same path as every other layout here is less surprising. So I register the layout the same way as its neighbours. I add a constant in the car details group, a lookup entry next to the policy item, a switch case that checks "layout/streamingsearch_car_details_provider_rating_bottomsheet_0", and a matching sKeys line. I pick 107 for the constant. I still need to confirm that no other constant in this mapper already uses 107, since a clash would route one layout to the wrong case. In the switch I refer to the binding by its fully qualified name, com.pelratra.android.databinding.CarProviderRatingBottomSheetBinding, rather than adding an import. This keeps the edit contained to the case itself.

The tag check is the edge that matters most. The layout XML's root must carry exactly the tag the case expects, or every inflate will throw the "is invalid" exception. I will verify that in the layout resource. I should also check whether the mapper has a multi-view variant of getDataBinder, or other per-layout tables, that expects an entry for each layout. If one exists and treats the new layout as a single-root layout, it is probably fine, but it still needs a look. The binding's constructor calls bindRoot after setting the categories adapter, so creating it in the switch is enough to attach it to the view.

Alongside this, AppResources gains a streamingsearch_car_details_provider_rating_bottomsheet constant that points at the same layout. The call sites that open the sheet and supply a RatingBottomSheet view model probably live in the car details code and need to use it. The layout XML and the view model type also have to exist with the ids the binding looks up: providerPrice, bookingButton, rating, ratingSentiment, ratingCategories and closeButton.

A test should inflate the layout through the binding's inflate and assert that it returns a CarProviderRatingBottomSheetBinding, not null. It should then bind a RatingBottomSheet and check that rating and ratingSentiment show its text. Another case should pass a view whose tag is wrong and assert the IllegalArgumentException naming streamingsearch_car_details_provider_rating_bottomsheet. A last one should look up the tag string and expect the bottom sheet layout resource back, pinning the sKeys entry.